When the reporter sends queued stats, the batch cursor it reads from the local database is never closed. That holds whether the table is empty or rows are read and sent. The result is leaked SQLite cursors, which StrictMode reports and which build up over repeated sends. Every batch cursor should be released once it has been read, and a test should guard against regression.

Today the send path in StatReporter queries the "talrerio" table with a limit of "0,"+total. If the cursor is null or has no rows, it logs "db empty" and returns without closing it. Otherwise it walks the rows to build the ids string and the JSON array, then goes on to the network and delete step, again without closing the cursor. The fix is to close the cursor in the empty branch (guarding against null) and to close it right after the read loop, before the send. Closing early keeps the cursor from being held open during network I/O. A try/finally around the whole block would also work, but closing at those two points matches the code's current shape. I'm also adding a Log.e in the insert catch, which currently swallows exceptions silently.

The test turns on StrictMode detection of leaked SQLite objects with penaltyLog. It starts the SDK, pushes one custom message, and forces GC and finalization. It then asserts that exactly one record reaches the fake server and that no StrictMode log mentions "Cursor". This probably depends on Robolectric reporting finalizer leaks, which I still need to confirm.